When several threads ask the HttpClientHolder for its client at the same moment, each can end up building its own client and connection manager. Only one shared client should ever exist at a time, no matter how many threads call in concurrently, so connections aren't duplicated or leaked.

Right now getInstance() does a plain null check on the static instance field and builds a new holder when it is null: fresh BasicHttpParams, HTTP 1.1 protocol settings, a connection manager and a DefaultHttpClient. Nothing guards that check. Two threads can both see null, both build a holder, and one overwrites the other, leaving an orphaned client and its connection manager. There is also no guarantee another thread sees the assignment promptly, since the field is an ordinary static.

I am making getInstance() synchronized and declaring instance volatile. I considered double-checked locking, but construction happens rarely and the lock cost is negligible here, so a synchronized method is simpler and harder to get wrong. The Javadoc says shutdown() clears the instance, so shutdown probably needs to take the same lock too; I still need to check that, along with any other writer of the field. A test should start many threads calling getInstance() together and assert that they all receive the same holder.